If the feedback screen is recreated, for example on rotation, while a detailed-log capture is still in progress, the form ends up in a bad state. A dialog can stay open forever, and the low-space warning can crash because the fragment is gone. After recreation, the form should keep the ticked logs box, show exactly one dialog, and still report low space.

Right now, ticking the detailed-logs checkbox starts a RunCommand whenever the box is checked, mLogFilePath is null and external storage is mounted. When the activity is recreated mid-capture, the restored checkbox fires onCheckedChanged again. Because mLogFilePath is still null, a second capture probably starts with its own progress dialog, and nothing ever dismisses that dialog. The result handler then calls getActivity() on a detached fragment to show the "Low space" toast. I'll guard the start with sIsLogTaskRunning and use mMainActivity's application context for the toast. A static flag outlives the recreated fragment, which an instance field would not. Since the box can be unchecked while a log path is kept, sending by mail or to the server should attach the log only if the box is checked.

The test registers tiny StatFs stats so that the capture fails with low space. It ticks the box, recreates the controller before the looper runs, then idles. It then checks that the box is still checked, that exactly one dialog was shown, and that the latest toast reads "Low space".